The physical view window's logic is written with bare numbers: 0, 256, 512, 513, 2048, 2304 and 4096 for device kinds, 1 for the tree's root, 0 for an unformatted drive, and 8, 9, 16 and 18 for requests sent to the drive utility back end. Nobody reading the code can tell which device or request a number means without cross-checking elsewhere, and the same codes recur in the volume view, the device class and the tree renderer. Replace them with shared, descriptive names so the code reads clearly and the codes live in one place, with no change in behaviour.

PhysicalViewFrame decides almost everything by comparing integer codes. createTreePanel builds the root node with type 1, and both mousePressed and the click handler skip selection when a node reports type 1. The partition lookup switches on 0 and 256 to cast to HDDDevice and on 2048 and 2304 to cast to LUNDevice. The device info action, the partition display and the menu-enabling code each repeat the same five-way test for 0, 2048, 256, 2304 and 512. Type 4096 shows only status, 513 shows everything except format and capacity, and a format of 0 marks the drive as unformatted. The identify, tune and spin-down actions pass 8L, 9L, 18L and 16L to sendUserRequest.

None of these numbers explains itself. The comments carry what meaning there is, and the same codes are spread across VolumeViewFrame, DriveUtilityDevice and PhysicalViewCellRenderer. DriveUtilityInterface already holds named values this file uses, DEVICE_STATE_UNAVAILABLE and FEATURE_DIGI, so I'll name the rest there too: DEVICE_TYPE_HDD, DEVICE_TYPE_HDD_FC, DEVICE_TYPE_LUN, DEVICE_TYPE_LUN_FC, DEVICE_TYPE_RAID, DEVICE_TYPE_RAID_MEMBER and DEVICE_TYPE_HBA; NODE_TYPE_DEVICES for the root; DEVICE_FORMAT_RAW; and USER_REQUEST_IDENTIFYSTART, USER_REQUEST_IDENTIFYSTOP, USER_REQUEST_TUNE and USER_REQUEST_SPINDOWN. Whichever of these are not yet defined I add with values exactly equal to the literals they replace.

I considered an enum, but getNodeType, getNodeFormat and the back-end request codes are plain int and long values. An enum would need conversions at every boundary and would risk changing what is sent. Keeping each class's own private constants would copy the same codes into four files. Static final primitives in the shared interface need no conversion and keep one source of truth. They also have to be compile-time constants, because the partition switch uses them as case labels. A side benefit is that two labels with the same value would not compile, which guards against copy mistakes. The request constants should be long, to match the 8L-style arguments sendUserRequest takes now.

A few points need care. Two codes map to the same device family, 0 and 256 to HDD and 2048 and 2304 to LUN, so each needs its own name rather than one shared name. The root code 1 must not collide with any device type. The raw-format check compares only against 0. Even though isStripedOrUnstriped treats the unset -1 like raw, I keep that comparison to 0 alone. The comments that cite raw numbers, such as "Type 1 marks the root" and "Types 0, 256, 512, 2048 and 2304", are still accurate and still say which value is meant, so they can stay.

The other places that repeat these codes should move to the same names in the same pass so nothing drifts. That covers VolumeViewFrame's root, volume node types, stripe format mask, partition switch and identify requests, DriveUtilityDevice's type, state and format mappings and defaults, and the cell renderer's state colours and root check. Anything else in the project that still uses these literals probably needs the same treatment and still needs a look.

Since behaviour must not move, a test should pin each new constant to its old numeric value: HDD 0, HDD_FC 256, RAID 512, RAID_MEMBER 513, LUN 2048, LUN_FC 2304, HBA 4096, the devices root 1, raw format 0, and the identify start, identify stop, spin-down and tune requests at 8, 9, 16 and 18. Beyond that, a check that the root node stays unselectable, that each device type still gets the same info fields and partition source, and that identify still sends start before the dialog and stop after it would confirm the substitution.